The transfer history bind callback still depends on the old transfer utility and transfer list adapter types. The history screen now uses the shared selectable list adapter and its view holder. The callback has to work with those types so the history list compiles and keeps binding rows.

TransferItemBindListener implements BindCallback from core.data.app.util.TransferUtils. In onBind it casts the incoming object to TransferListAdapter.TransferHolder. If isBound() is false, it passes the holder to fragment.bindHolder. TransferHistoryAdapter now extends FileListAdapter, builds SelectableViewHolder instances through inflateViewHolder, and calls its BindCallback, which now comes from lib.transfer.core.util.AppHelper. So the old cast and imports no longer match what the adapter passes in. TransferItemClickListener already takes a SelectableViewHolder as well.

The fix is narrow. I import BindCallback from AppHelper and cast to SelectableListAdapter.SelectableViewHolder. The isBound check and the handoff to the fragment stay as they are. I should still check that TransferHistoryFragment.bindHolder accepts a SelectableViewHolder, because it probably still declares the old holder type and would need the same update. A test should feed a freshly inflated SelectableViewHolder through the adapter and confirm bindHolder is reached without a cast error.